The profile-update path in EncryptedFileCache repeats the whole staging-and-scheduling sequence that scheduleWrite already implements for other files. The two paths can drift apart, and a fix to one can be missed in the other. Profile updates should go through the same write path as every other cached file, with no change in ordering or behaviour.

Today scheduleWrite takes a finished content string. Under pendingLock it stores that string in pending and asks writes.schedule for a verdict. It then either commits at once, waits the returned delay and commits, or does nothing if a write is already scheduled. The profile updater inside scope.launch(Dispatchers.IO) copies that logic for "me.json". It does so because it has to call block(loadProfile()), set profile and encode the result all inside the same synchronized section. Otherwise concurrent saves and clearing the cache could interleave. A plain string argument can't express that.

My fix is to add a private overload of scheduleWrite that takes a content lambda and calls it under pendingLock. The public string version becomes a thin wrapper that passes a lambda returning the string. The profile path then passes a lambda that loads, applies block, assigns profile and returns the encoded JSON. Because the lambda still runs under pendingLock, the lock scope and the order of profile assignment before the file write stay as they are. The lambda must not suspend, and with synchronized it can't. A test should show that two overlapping updates both land in the final "me.json" and that a delayed commit writes the latest content.